The marker-file writers in this class misbehave in three ways. The birth-year methods take the year with the pattern "YYYY", which is the week-based year, so in the last days of December they can write the following year. Every FileWriter is left open after append(), so the text may never reach the file. The process-name methods only write on devices below API 28; on API 28 and later they read the name and drop it. The files should hold the calendar year and the written text on every supported API level.

Today each writer in Const258Comp follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and leaves the writer open. That covers the dpi values with suffixes 9889, 965 and 2051, the decimal values with 5864, 9914 and 7412, and the birth-year values. The birth-year methods format the current date with SimpleDateFormat("YYYY"), parse it to an int, subtract an offset such as 6077, 4046, 1617, 414, 1580 or 8237, and write the result followed by that offset. The process-name methods check Build.VERSION.SDK_INT against VERSION_CODES.P. At or above P they call Application.getProcessName() and write nothing. Below P they find the name through Process.myPid() and write it, with the suffix, to /sdcard/pid_NNNN.txt.

There are three separate causes. First, "Y" in SimpleDateFormat is the week year, and the existing comment already admits this: in the last days of December it can format as the following year. Lowercase "yyyy" is the calendar year and is what these methods mean. Second, FileWriter buffers its output, and nothing flushes or closes it, so append() may leave the file empty or truncated, and the file handle stays open. Third, the API 28+ branch ignores the name it has just read, so modern devices never produce the pid files at all.

For closing, I add writer.close() right after the append, inside the existing try. try-with-resources would be the more robust choice, because it also closes the writer when append throws. I stay with the explicit close because it matches the sibling classes changing alongside this one, which do the same with fw.close() and chained .close(), and it keeps each method's shape the same. The trade-off is that if append throws, the writer still leaks. That is the same exception path as today and e.printStackTrace() still reports it, but it is a real gap that try-with-resources would close.

For API 28+, I copy the file-writing block into that branch with the same path and suffix as each method's legacy branch: pid_6761, 5930, 3330, 3547, 3134, 1157, 4100 and 1371. Each copy keeps the path.exists() guard and closes the writer. I could factor the write into one helper shared by both branches, but the file is built from nearly identical standalone methods, and inlining keeps each method readable on its own. The Javadoc comments that say nothing is written on API 28 and above become false and need trimming. The comments explaining the week-based year go as well.

Edge cases: the exists() guard means no file is ever created, so behaviour when the file is absent stays the same. Opening a FileWriter without append mode still replaces any earlier content. Some birth offsets, 6077 and 8237 for example, still give negative values, so the text starts with a minus sign; that is unchanged and intended by the comments. Application.getProcessName() can return null, which would be written as the text "null". I leave that alone but note it.

A test should fix the date to December 30 or 31 of a year whose week year rolls over. It should then assert that the birth-year methods write the calendar year minus the offset, followed by the offset. It should check that after each call the file holds exactly the expected text and that no second writer is needed to see it. With SDK_INT at 28 or higher and a pid file present, the file should end up holding the process name followed by the suffix. With the file absent, nothing should be created. The sibling classes need the same year pattern, close calls and API 28 writes, and those are being changed too.